In the sort game scene, the anonymous scene2d Action callbacks don't compile against libGDX. They declare a method named `a(float delta)` with `@Override`, but Action's abstract per-frame method is `act(float delta)`. The build breaks, and the intended behaviour never runs: removing the feedback signs, showing wrong-answer feedback, re-enabling input after the shake, and playing the left or right multiplier effect. These callbacks should be real overrides, so the scene compiles and the sequenced callbacks fire as designed once their preceding actions finish.

Right now every inline `new com.badlogic.gdx.scenes.scene2d.Action() { ... }` in this scene overrides a method called `a(float delta)`. That name isn't part of libGDX's Action contract. The abstract method the framework calls each frame is `act(float delta)`, which returns true when the action is done. Because of the `@Override` annotation the compiler rejects these classes. Even without the annotation, an anonymous subclass that leaves `act` unimplemented can't be instantiated. So the problem is just a wrong method name, repeated in each callback. It isn't a logic error.

The fix is to rename each override to `act` and keep the bodies as they are: `sign.remove()`, `sign2.remove()`, `sign3.remove()`, `showWrongFeedback()`, `enableInput6()`, `playMultiplierRight()`, `playMultiplierLeft()`, each followed by `return true`. I could instead swap these anonymous classes for `Actions.run(Runnable)` or `Actions.removeActor()`. That would be more idiomatic, but it changes more code than the bug needs. The code already builds sequences through `com.badlogic.gdx.scenes.scene2d.actions.Actions` (for example `moveTo(referencePos.x, referencePos.y, 0.1f)` and `fadeOut(0.4f)`), so the anonymous Action form fits next to them. Keeping the shape the same also keeps the ordering inside each sequence the same.

Returning true matters. It finishes the action right away, so the body runs once and the sequence moves on. Inside the shake sequence, `showWrongFeedback()` runs after `shaking`, and `enableInput6()` runs only after the move back, which keeps input locked during the animation. The `onComplete` actions built around `spriteC` and `spriteD` are probably attached to a sequence elsewhere. I should check that whatever consumes `onComplete` still expects a plain Action. Other files in the project that use the same wrong `a` name probably need the same rename. I'll search the project for that pattern.

For testing, the first check is that the scene compiles. After that, a test on a stage should step the actions with `act(delta)` and confirm the signs leave their parent after their fade sequences. It should also confirm that input is re-enabled only after the shake-and-return sequence completes, and that the correct multiplier method fires for each side.